The ad-loading code in CarLimitFragment calls helper classes whose names, b_2 and d_2, say nothing about what they do. The same helpers for putting width and height into ad extras and logging cache details are used across several activities. Anyone reading or maintaining this code needs descriptive names to tell what each call is for, with no change in behaviour.

In CarLimitFragment, the native ad request builds a HashMap and passes it, along with the width and height, to b_2.putSize under the keys "key_width" and "key_height". It then sets that map as the local extra. checkNativeAdReady logs the valid cache count through b_2.logWithNumber and logs each ATAdInfo through d_2.logInfo. The helpers themselves are fine. Their class names are the problem, because they are unclear and give no hint of their purpose. The same calls appear in CarInsuranceQuotationActivity, CarVINDetailActivity and AutoInsuranceClaimsActivity.

I will rename the classes to AdExtras and AdEventLog in their existing packages and update every caller in one pass. Wrapping the old classes instead would keep the confusing names in place. The method names, argument order and keys all stay the same, so behaviour is unchanged. The risk is a missed call site, which the compiler will catch. I should still search for any reflection or string references to the old class names. A test that checks "key_width" and "key_height" in the extras map would pin down that nothing has shifted.